In the test driver, opening a new screen can hang when that screen runs a looping animation. Starting the activity drains the main looper, and each animation frame queues the next one, so the drain never ends. Starting a screen should always return, with its frames still running afterwards as the clock moves on.

In AppDriver, starting an activity pushes a new Entry onto the stack and calls controller.setup(). That call idles the main looper with no bound. If the new screen starts an animation that repeats for ever, every Choreographer frame posts the next one, so the idle never empties the queue and the test hangs inside setup. I don't want to add a frame cap to the driver. I also don't want to hunt down each looping animation in the app. Pausing the ShadowChoreographer around setup() keeps frame callbacks waiting while the lifecycle runs to completion.

The unpause has to sit in a finally block, so that an exception during setup doesn't leave every later test with a frozen choreographer. Once it is unpaused, I advance ShadowSystemClock by ShadowChoreographer.getFrameDelay() so the waiting frame is due when the clock next moves. Stopping the previous top entry stays as it is, after setup. A test should open a screen with a repeating animation and check that it returns and that the animation still advances on later driver.advance calls. Anything that counts on exact clock values may need a look, because each launch now moves time forward by one frame delay.